The settings dialog should show the document-services folder in a proper path field: a caption, a tool tip, and a start at that folder inside the workspace. Each caller can choose whether the path is typed by hand and whether a browse button appears. Today that field has to go through a different helper. This keeps the settings screen consistent with the other path fields.

FilePathField today only has a constructor that takes a parent dialog, an app instance, settings, a title, a suffix, a tooltip and a mustExist flag. There is no way to build one that starts at a directory resolved against a workspace, or to lock the text and hide the browse button. The settings dialog wants exactly that, passing the workspace, the suffix's directory and the editable/browsable flags. I'll add a convenience constructor that chains to the existing one using AppBase.getInstance() and Settings4.getInstance(). It then resolves the directory against the workspace path, sets the value, and applies setEditable to pathField and setVisible to browseButton. Chaining rather than duplicating keeps the validation and browse wiring in one place.

While here, the browse listener calls owner.beforeDialog() and the change listener calls pathChanged. Both need to become the current names, prepareFileDialog and onModelChanged, probably to match renamed interfaces elsewhere, and I should check that the owner and listener types declare them. One open point: if browseButton is only built when browsing is enabled, setVisible could hit null, so I need to check when it is created. A test should confirm the value equals the workspace resolved with the directory, and that the editable and browsable flags take effect.